In the material center, the activity's showBottomMenu() accessor does not control a bottom menu. It returns whether only "real" materials are supported. Callers that filter packages, load tabs and pick makeup concretes read it as a UI flag, which misleads anyone changing them. Rename it so the name states what it returns.

In MaterialCenterActivity, showBottomMenu() just returns extra.mOnlySupportReal. The value is forwarded to MaterialPackageAdapter's constructor, to loader.loadTab in both MaterialCenterTabFragment and RecommendTabFragment, to category.getConcreteList when opening the makeup camera, and into the detail activity's extra. In every case it filters content, so the name hides its meaning. I'm renaming it to isOnlySupportReal() to match the field. The boolean-predicate form fits a flag better than a verb phrase. Adding a second accessor and keeping the old one would leave two names for the same flag, so I'm doing a plain rename.

The method is protected, so I need to check for subclasses that override it and for any other callers, and update them too. The comments that mention showBottomMenu() need updating as well. That includes the note that it reads the activity's extra rather than the local one. The comment in openMakeupCamera about the "bottom-menu setting" probably also deserves rewording. Behaviour shouldn't change at all. A test only has to confirm that the adapter, the tab loading and the concrete list still receive mOnlySupportReal unchanged.